Tapping "Add to queue" in a song's overflow menu always goes through a single fixed local playback client. When the currently active local playback setup is a different client, the song is never queued there. The menu action should target whichever local playback client is active at the moment of the tap, so queueing works reliably wherever playback is running.

Right now the addToQueue branch in MenuItemClickHandler reads a static field, PlaybackClients.local, and checks isAvailable() on it before queueing a singleton list of the song. Because that reference is fixed, the menu never follows whichever local client is actually active. I am probably moving to a lookup that returns the active local client, so this call site should ask for it at click time. That is better than caching it in the handler or keeping the static field in sync from elsewhere. The existing comment still applies: if the returned client is unavailable, nothing is queued, no toast appears, and the click still reports true. I am not changing that here. I do need to confirm that the new accessor never returns null, since the code calls isAvailable() on the result directly.

Alongside this, the player overflow path in case 2 now calls PlayerFragment.dispatchPlayerOverflowMenuItemClick in place of onPlayerOverflowMenuItemSelected. The fragment method is renamed, so every caller of the old name needs updating. A test should swap the active client, then trigger addToQueue, and assert that the song reaches that client and not a stale one. It should also cover the unavailable case, where the click returns true and nothing is queued.